The fragment-level Hilt component type declares itself through interfaces with unclear names such as c_2, a_2.b_2 and om.a_2, so nobody can tell which Hilt contracts it fulfils. Its long list of per-feature fragment injectors also no longer matches the fragments the app actually builds. Because every Hilt fragment casts the component to its own injector, any mismatch means a ClassCastException when that fragment attaches. The fragment component should state plainly which standard Hilt component and entry-point roles it plays, and implement exactly the injectors the current fragments need.

Today SCApplication_HiltComponents$FragmentC implements c_2, a_2.b_2 and om.a_2, whose meaning is unclear from their names, plus about twenty feature injectors: home, listing, profile, cart, wallet, chat, checkout and others. The class comment already states the contract. Each Hilt fragment casts b() to its own injector interface, and a missing one throws ClassCastException. So this type is really the list of every fragment that can be injected, and it needs to be both readable and correct.

I'll express the roles through the real Hilt types. FragmentComponent marks the scope. DefaultViewModelFactories.FragmentEntryPoint is what Hilt's default view-model factory lookup casts to. GeneratedComponent is the marker Hilt checks on generated components. GameListEntryPoint, fragments.FragmentInjector and SigninFragmentGeneratedInjector stay as they are. The feature list becomes the injectors the current fragments declare: app.fragment.FragmentInjector, app.garnorex.FragmentInjector, productdetails.ProductDetailsFragmentInjector, app.ui.sheet.FragmentInjector and ao.ResetPasswordFragmentInjector. I could have kept the old list and only appended the new ones, but that would leave the type pointing at injectors whose fragments may be gone, and the comment's promise would drift further.

The risky edge is each injector I drop, such as HomeFragmentInjector, CartFragmentInjector or CreatePasswordFragmentInjector. I still need to check that no remaining fragment casts b() to one of them. Probably those fragments are now covered by the consolidated injectors, but that needs a look fragment by fragment, since a miss only shows up at runtime.

This can't change alone. ActivityC, ActivityRetainedC, SingletonC, ServiceC and ViewModelC use the same unclear interfaces and should move to ActivityComponent, ActivityRetainedComponent, SingletonComponent, ServiceComponent, ViewModelComponent and their matching entry points. The concrete component implementation has to provide the builders and injection methods these types now require. A test should check that FragmentC is assignable to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. For every entry-point fragment, it should also confirm that its injector interface is a supertype of FragmentC, so a forgotten injector fails the build rather than crashing a screen.